The analytics connector is hard to read and maintain. Its entry point takes an app type with an unclear name. The data-collection change event and the validation and conversion helpers it relies on all have opaque type, method and field names. Anyone reading `getInstance` or `logEvent` cannot tell what is being checked or why. The code also carries leftover noise: an unused map allocation, redundant null casts, `L`-suffixed size bounds and an awkward iterator loop.

I want the connector, its tests and the bridge example to read plainly, using descriptive names for the Firebase app type and the change event. Runtime behaviour must stay exactly as it is.

Today `AnalyticsConnectorImpl.getInstance` takes an app object of type `com.google.firebase.W0CE32dN` and builds a lazily created singleton under a class lock. If `app.G970Ut7()` is true, it subscribes to `com.google.firebase.G970Ut7` events. It reads their boolean field `kQjf` and forwards it to `measurementSdk.zza`. It also puts `app.MD06K()` into the bundle under "dataCollectionDefaultEnabled". Every validation step goes through a helper class, `m219H0q`, whose overloaded `kQjf` and `m219H0q` methods validate origins, events and properties, convert between bundles and properties, and mark the origin before logging. The behaviour is reasonable, but these names are unclear, and overloads sharing one name make `logEvent` nearly unreadable.

The naming also misleads people. The test helper calls the first constructor argument `automatic`, and one test is named `noAutomaticCollectionNoSubscription`. In the connector, though, that flag decides whether we subscribe and whether the bundle carries "dataCollectionDefaultEnabled", and it is guarded by what reads as a "default app" check. So I am giving the app type, its two accessors and the event type names that say what they mean: is this the default app, is data collection enabled by default, and a change to that default carrying an `enabled` flag. For the helper, each overload gets its own verb: `isValidOrigin`, `isValidEvent`, `isAllowedForOrigin`, `markOrigin`, `isValidProperty`, `toBundle` and `toProperty`. I prefer distinct method names over keeping the overloads with clearer parameter names, because call sites such as `setConditionalUserProperty` call two different overloads back to back. Distinct names make the check-then-convert order obvious.

While I am in the file, I am removing the discarded `new ConcurrentHashMap()` in the constructor. Nothing keeps a reference to it, so dropping it changes nothing. The `(String)null` casts can go as well, provided `zzg` and `getUserProperties` have no competing overloads that would make a bare null ambiguous. I still need to confirm that when compiling. I am also rewriting the iterator loop in `getConditionalUserProperties` as an enhanced for loop that adds one converted property per bundle, and writing the `@Size` bounds as plain ints. Those still widen to the annotation's long attributes, and the values 24, 23 and 1 stay the same.

I must keep several edge cases exactly as they are. `clearConditionalUserProperty` still passes through when `clearEventName` is null, despite the `@NonNull` annotation. `logEvent` still swaps a null bundle for an empty one before validating. The subscription still registers only for the default app, with `Runnable::run` as the executor. The handler still synchronizes on the class and dereferences `instance` through `checkNotNull`. The double-checked lazy init is unchanged.

The renames ripple outward. The app and event classes need their new names and accessors. The app class probably still has a two-boolean constructor, since the tests build it that way, but I need to check that. The connector utilities class needs its new method names. The test and the bridge example must import and construct the renamed app type. Any other callers of the old names still need a look before this compiles cleanly.

The existing test should pin down the behaviour. Repeated `getInstance` calls return the same instance and register exactly one handler. The handler toggles data collection on and off through the renamed event. A non-default app registers no handler and leaves collection enabled. I am renaming the helper parameter to `defaultApp` and that test to `otherAppsDoNotSubscribe` so the tests describe what the flag actually controls.